When a Shooter is flung away whole, the code that builds its death motion and blood sprite uses local names that contradict their use. The value called newX feeds the Y end of the motion and the blood's second coordinate, and the reverse holds for newY. The names should match their roles, with no change to how the death looks.

In bounceOffBounds, on the one-in-three flung-away branch, newX is x() plus a random offset up to 30, and newY is n_2 minus 70 plus a random offset up to 70. The motion is built as c.a.c.d.e(0.1f, oldX, newY, oldY, newX, …), where oldX is n_2 and oldY is o. So the n_2-based value is paired with oldX and is really the X target, while the x()-based value is paired with oldY. An alias, fY, copies newY so the anonymous override can use it as the blood sprite's first coordinate. It is unclear why x() feeds a Y value, and I am not changing that.

I will swap the two names so each matches the slot it fills, and drop fY. newX is never reassigned, so it is effectively final and the inner class can capture it directly. Every argument keeps the same value in the same position, so the result is a pure rename. Cannon's keepInBounds has the same pattern and gets the same treatment, including its comment. A check should confirm that the motion end points and the blood sprite position are unchanged.